The request guard used to stop duplicate requests exists under several packages. Its single flag goes by different names in different places: loading, busy, enabled. Call sites are hard to follow, and code that sets the flag and code that clears it can disagree on which type they mean. We want one shared guard type with one consistently named flag, used everywhere.

In this listener both click branches read a RequestGuard from mPresenter.mLoadScreenEffectParams. That is loadingFlag for the activity branch and recordLoadingFlag for the record branch. Each branch checks the guard's loading field, sets it to true before calling apiProcess, and skips the launch if it is already set. Elsewhere the same concept is imported from guard, request, app.event, lock, app.lock and app.common. Resets write to differently named fields, such as enabled in the bank-account delete listener and busy in the register-account error path. I want every caller on one class in one package with one field name, and "locked" reads correctly for both setting and clearing.

Here I only repoint the import and rename the field at both checks and both assignments. The control flow stays exactly as it is, so this file's behaviour does not change. Every other importer and every writer of the old field names has to move in the same step, or the build breaks. A test should check that a second click is skipped while the guard is set. It should also check that the resets in other classes clear the same field this listener reads.